Two helpers in AppUtils leave file streams open when an I/O error happens partway through. Saving a text-sticker bitmap as a PNG, or copying a file with copyFile, can fail on a full or removed disk. When that happens the descriptors stay open until garbage collection. Over repeated failures this wastes handles and can keep files locked. Streams should always be closed, and errors should still reach the caller.

Right now, the sticker-saving code opens a FileOutputStream, calls bitmap.compress, then flush, then close. If compress or flush throws, close is skipped and the stream leaks. copyFile is worse. It opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both only on the happy path. An exception from read or write skips every close. The same happens if the second constructor throws, for example because destPath's directory is missing: the input stream is already open and never closed. The javadoc says I/O errors propagate, and I want to keep that.

For copyFile I'll use try-with-resources across both streams. That closes them in reverse order, still closes the input stream when the output constructor fails, and a close failure gets suppressed rather than hiding the original exception. I'll keep the explicit flush inside the block. For the bitmap save, the stream is declared before the surrounding logic, so I'll wrap compress and flush in try/finally with close in the finally. That is the smaller change there, and behaviour and the computed path stay as they are.

Tests should check two things. First, copyFile still copies content byte for byte and overwrites the destination. Second, a failing write or a bad destPath throws IOException and leaves no open descriptors.